The HTTP client's token refresh duplicates logic that already exists elsewhere. There is a standalone refresh function next to the client factory, and its own doc comment says it follows "the same rule as ChatAttachmentWorker.refreshToken". That rule is: clear the session when there is no refresh token or when the server refuses it, and keep the session on network or other failures. Two copies of one rule can drift apart. The bearer-auth refresh should use the single existing implementation, so every refresh path clears or keeps the session in the same way.

Today the bearer auth plugin's refreshTokens block calls refreshSession(session, tokenApi), a top-level suspend function in this file. It reads session.refreshToken and clears the session if that is null. Otherwise it calls api.refresh and clears the session on a null result, or saves the new access and refresh tokens and rememberMe. It logs and returns null on IOException or any other Exception, and rethrows CancellationException. Its KDoc says outright that it mirrors ChatAttachmentWorker.refreshToken. The real problem is the duplication: a fix to one copy would silently miss the other.

I'll delete refreshSession and have the refreshTokens block call ChatAttachmentWorker().refreshToken(session, tokenApi) directly. I'll keep the toBearerTokens(tokens.refreshToken) mapping on its result, which means I need to check that the worker's return type still supports that call. Another option is to keep refreshSession and have the worker delegate to it. But the worker's method is described as the canonical rule, so pointing the client at it keeps one source of truth with no new shared helper. Building a fresh ChatAttachmentWorker for each refresh is probably cheap, but I still need to check that its no-arg constructor has no side effects. The java.io.IOException import goes away with the function. CancellationException is still imported, and I'll check whether anything else in the file uses it. I also need to confirm nothing else calls refreshSession.

A test should cover the three outcomes through the client's refresh path. With no refresh token, the session is cleared and the result is null. When the server refuses, the session is cleared. On an IOException from TokenApi, the session keeps its tokens and the result is null. A successful refresh should save the new tokens and lead to the request being retried with the new bearer token. Cancellation during the refresh should still propagate.